The networking library's callback type `HttpResult` is now called `HttpResponse`, so every screen that overrides a response or error callback with the old type no longer compiles. Those overrides need to follow the new name so the app builds and keeps receiving network replies.

ReturnChangeDetailActivity imports `com.eldero.library_v3.net.okhttp.HttpResult` and overrides `onResponse` and `onRequestError` with that parameter type. The package keeps the same response object under the name `HttpResponse`, and the base class callbacks probably expect it now. So these `@Override` methods either fail to compile or no longer override anything. The bodies read the reply by URL and call `dismissMessageDialog()`, and they can stay as they are, assuming the new type still offers the same accessors such as `getUrl()`.

I am only changing the import and the two parameter types. I am not adding an adapter or a typealias for `HttpResult`, because a clean rename keeps one name across the codebase. The same change has to go into every other subclass: RefundDetailActivity, ZpbsDetailActivity, SetActivity, UpdatePwdActivity, the list and order fragments, MineFragment and BaseListViewActivity. Some of them use different hook names, and each keeps its own. The check is that the project compiles and that each screen's callbacks still fire for their URLs.